The auth SDK consent flow reads the caller's request, stored under "auth_sdk_properties" in the intent extras, through a helper tied to account upgrade that takes the activity as an argument. The flow should read its request in one plain, predictable way. A missing request should fail clearly, not with a later null error.

Today AuthSdkActivityResultListener gets the request through AccountUpgradeFactory.createProperties(activity, extras), both when it reopens the consent screen and when it builds the request after a LoggedIn result. That helper belongs to account upgrade, and it needs the activity just to read one parcelable. The AuthSdkActivity I'm writing needs the same read in onCreate and in startLogin. So I'll put a static fromBundle on AuthSdkProperties. It sets the class's own class loader on the bundle, reads "auth_sdk_properties", and throws IllegalStateException("Bundle has no AuthSdkProperties") when the key is missing, rather than returning null. This keeps the parsing next to the Parcelable. It avoids a dependency that runs through another feature.

Edge cases: callers still check for null extras themselves with their own "Required value was null." error. startLogin passes getIntent().getExtras() straight in, so a null bundle there would fail inside fromBundle rather than with that message. A test should cover two cases: a bundle holding written AuthSdkProperties comes back equal, and a bundle without the key throws IllegalStateException.